Across the app's activities and fragments, including the monthly report fragment, view lookups wrap every `findViewById` result in an explicit cast. The date handling also casts the result of `inputDateFormat.parse` to `Date`. These casts no longer do anything. They add noise, and the IDE and lint flag them as redundant, which hides warnings that matter. The goal is for these lookups and the date parsing to read without the redundant casts, to compile cleanly, and to behave exactly as they do today.

Right now `onCreateView` in `MasikVrutFragment` binds seventeen views: the month and show buttons, the shakha and week spinners, the average and `tv1`–`tv6` text views, and the recycler view. Each binding casts `view.findViewById(...)` to the field's type. Further down, two places that turn `selectedweekdate` into `outputDateStr` cast `inputDateFormat.parse(inputDate)` to `Date`. Neither cast affects behaviour. The `parse` method of a date format already returns `Date`, and with the support library and SDK level this project probably builds against, `findViewById` is generic: `<T extends View> T`. The target type is then inferred from the assignment. The casts are leftovers from older API levels, and the tooling reports them as redundant.

The fix is to drop the casts and nothing more. I am not moving to view binding or a binding library. That would mean layout and build configuration changes far beyond a warning cleanup. I am also not suppressing the lint check, because that leaves the noise in the source. Removing the casts keeps every field type, every view id and the whole try/catch around the `ParseException` exactly as they are.

There is one edge case to think about. Generic inference only works when the result goes straight into a typed target. Every call here is a plain assignment to a declared field or local, so inference gives the same type the cast named. If a lookup were passed directly into an overloaded method, the cast might still be needed. None of these are. The date cast is simply an identity cast. The same cleanup belongs in `ProfileFragment`, `RegistrationActivity` and `MainActivity`, including the local `Toolbar`, `DrawerLayout` and `NavigationView` lookups, so the codebase stays consistent. Other classes probably have the same pattern and still need a look.

The outcome to verify is that the project still compiles and that behaviour does not change. The fields should still bind to the same widgets. The week-date conversion should still produce the same `outputDateStr` and still handle parse failures the same way. The redundant-cast warnings for these lines should no longer appear. A quick run through the fragment's spinner selection and the show button is enough to confirm it.